The click dispatcher for ticket list items calls MyTicketItem handlers whose names (onItemClick, onItemTextClick, onTextClick, onTextActionClick, onItemActionClick) say nothing about which button they serve. This makes the dispatch hard to follow and easy to miswire. The handlers should carry names that say what each one does: cinema name, pay, cancel pay, more, ticket detail and refund progress. The class doc should record the same index-to-handler mapping.

TicketClickListener switches on the index that MyTicketItem hands it. Case 0 calls onItemClick, 1 calls onItemTextClick, 2 calls onCancelPayClick, 3 calls onTextClick, 4 calls onTextActionClick, and default calls onItemActionClick. Apart from onCancelPayClick, these names don't say what gets clicked. The class comment only says that 0 to 4 are distinct and that anything else falls through. Going by what MyTicketItem passes, the mapping is: 0 is the cinema name, 1 is pay, 2 is cancel pay, 3 is more, 4 is ticket detail, and the other value (5) is the refund progress button. I want the handler names to say this directly: onCinemaNameClick, onSaleUnpayClick, onMoreClick, onTicketDetailClick and onRefundProgressClick. I'd rather fix the names at their source than only add comments in the switch, because MyTicketItem's own code benefits from the names too.

The switch structure, the argument order of each call and the default fallthrough all stay as they are. Cases 3 and 4 still pass textView first, and the others pass ticketItem first. So this is purely a rename, and the handler definitions in MyTicketItem have to be renamed together with this file. The same naming cleanup is happening elsewhere, for example VenueKaPresent.itemClick becoming onItemClick. I still need to check for any other callers of the old MyTicketItem names. A test should check that each index reaches the expected handler, and that an index of 5 reaches the refund progress handler.